When erasing in the crop screen, strokes change width after the fact. If I draw a few strokes, change the brush size and then undo, or keep drawing until the oldest stroke gets merged into the picture, every stroke is redrawn at the current brush size instead of the size it was drawn with. Each stroke should keep its own width through undo, redo and that merge. Also, once a gallery or camera image is loaded and saved to the temporary file, the screen's intent should record that file's path under "SelectedUri", so later steps work on the image actually chosen.

Two routines redraw erase strokes. UpdateLastEiditedBitmapForUndoLimit burns only paths[0] into lastEditedBitmap; its loop runs one time. UpdateCanvas clears bitmapMaster, restores the baseline and replays every kept path. Both set the paint width from updatedBrushSize, the live slider value. Because the replay happens after the fact, a size change made after drawing rewrites the width of every old stroke. The comments even say brushSizes is ignored. The per-stroke widths are already recorded in brushSizes, so the fix is to read brushSizes.get(index) in both loops. I am not going to store a complete Paint for each stroke. That would be a larger change, and the width is the only value users notice jumping. Softness stays tied to the current setting, and I will update the comments to say exactly that.

This only works if brushSizes stays index-aligned with paths. That means every append, undo pop, redo push and the drop of the oldest entry after the limit burn-in has to touch both lists together. I still need to check those sites. If the lists ever drift apart, get(index) could throw or return the wrong width. A test should draw strokes at two different sizes, then undo and redo, and confirm the remaining strokes keep their original widths. It should also push past the undo limit and check that the burned-in stroke used its own width.

Separately, the gallery and camera branches load the image and, in the gallery case, write it out with storeImage. The intent never records that file. After each load I will call putExtra("SelectedUri", photoFile.getAbsolutePath()) on getIntent(). The camera branch decodes sourceFile, so I need to confirm that photoFile points to the same file there. Whatever reads "SelectedUri" later probably needs a look too.